Array copying in the core collections runs through small hand-written helpers, each with its own argument order, and these are easy to misread. We want these copies to use the standard library's copy-into-range operation, so the growth and insert logic is easier to check. Behaviour must not change: FIFO order after growth and sorted keys after insert.

When IntRingBuffer grows, it makes two copies into newElements. ArrayOps.copy(0, oldHead, length, oldElements, newElements) moves the run from oldHead to the old end to the front. ArrayOps.copy(headCount, 0, head, currentElements, newElements) then places the wrapped run after it, which gives a tail of length. The helper puts the destination offset first and the arrays last, so the arguments read backwards. Kotlin's ArraysKt.copyInto takes source, destination, destination offset, start and end. That maps one-to-one onto the existing arguments, so I can swap the calls without touching the index arithmetic or the explanatory comment. I only need to add the kotlin.collections.ArraysKt import.

SparseObjectArray has the same issue with ArrayUtils.shiftInts and shiftObjects. It changes alongside this. Those shifts copy within one array, so overlap matters. copyInto should handle overlap as System.arraycopy does, but I still want to confirm that. Other callers of ArrayOps still need a look before I can decide whether the helper can go. Tests should grow a buffer whose head is in the middle and check that items come out in FIFO order. They should also cover a head of zero, where the second copy has an empty range. For the map, inserting into the middle must keep the keys ascending and each key paired with its value.